In the home fragment's blur layout setup, the local variable holding the status bar height is named `h`. That name says nothing about what it holds, which makes the layout code harder to read and maintain. Give it a descriptive name without changing any behaviour.

In NewHomeFragment, the code finds the `status_bar` view inside `blurLayout` and gets its ConstraintLayout.LayoutParams. It then stores the value from StatusBarUtil.getStatusBarHeight(this.mActivity) in a local named `h`, assigns it to the params' height, and sets the params back on the view. The logic is correct. The only problem is that `h` is opaque, and nearby code may reuse other short names, so a reader has to trace the call to know what it means.

I'll rename the local to `statusBarHeight` and update its single use in the height assignment. I won't inline the call into the assignment, because a named local keeps the intent clear and leaves room for later reuse. Behaviour stays identical: same call, same assignment, same setLayoutParams. Nothing else needs to change. It's worth checking that no other local in the surrounding method is already called `statusBarHeight`, so the rename compiles cleanly. No new test is needed, since the rename does not change behaviour.